When a preset department, quantity unit or measure system is removed or restored while a non-English language is active, the stored names get overwritten with the translated text. After a reload the item also comes back as not removed. Removing and restoring presets should keep the original stored names. It should also remember the removed state across loads, so that putting an item back is actually saved.

Today the QuantityUnit constructor takes no removed flag and always sets mIsRemoved to false. A unit loaded from the database therefore never knows it was removed. Setting it back to not removed probably looks like no change, so nothing is written. The save path has a second problem: QuantityUnitsTable.createContentValues writes ShortName and FullName through getShortName and getFullName. Those getters return the localized names when present, so a French "kilo" ends up replacing the stored "kg". MeasureSystem, Culture and Department have the same always-false flag.

I'll pass isRemoved into each constructor and read it from the cursor as the column after the localized names. That means every query feeding these factories must select IsRemoved as well; the departments query is one, and the other queries still need checking. For saving, I'll add package-level getShortNameCore and getFullNameCore that return the raw fields. I'm not changing the public getters, because the UI relies on them to show localized text. A test should switch to French, then remove and restore a department, a unit and a measure system. It should check that the stored names stay English and that both the removed and restored IsRemoved values are saved.